The bulletin map screen's code is misleading and carries dead weight. When a bulletin is shown, the presenter calls a view method named clearMap, but the activity only resets the zoom and leaves existing markers in place. moveCamera's second parameter is called zoom, yet it is passed the raw magnitude. The constructor builds two colour arrays that are never used, and an unused zoom formula sits in the camera code. Names should say what the code actually does, and the unused code should go, without changing behaviour.

Today, after showBulletinOnMap runs, BulletinInfoPresenter calls mRootView.clearMap(). The activity's implementation only does aMap.moveCamera(CameraUpdateFactory.zoomTo(11.0f)), and its own comment says markers are left in place. So the call does not match its name. I am renaming it to resetZoom on the BulletinMapView interface, in the activity, and at the call site. I prefer the rename over making the method really clear the map, because the current behaviour seems to be intended: the method is called just after the marker has been added, so clearing the map at that point would probably remove it.

The camera code has the same kind of problem. The interface declares moveCamera(LatLng target, double zoom), but the presenter passes bulletin.getMagnitude(), so I am renaming the parameter to magnitude. The local int y, a zoom value computed from a log formula along with its comment, is never read, so it goes. The intensityColors and intensityColors40 arrays in the constructor are locals that are never used, so they can be deleted. Removing them leaves the constructor with only the super call.

In onSuccess-style handling for requestCode 1, the cast of mRootView to BulletinMapView is redundant because mRootView is already of that type. I will call showProductTags on it directly. While I am here I am making similar tidy-ups in EarlyWarningActivity and renaming getBulletinDetail's parameters, but none of that changes any logic. I should search the project for any other callers of clearMap and update them. A test should confirm that showing a bulletin still adds the marker and leaves the zoom at 11. It should also check that product tags still reach the view for request code 1.